In ResultsEventDetailActivity's setup, the restore check looks up the fragment in R.id.event_detail_container twice: once to test it and once to cast it. That is wasteful and harder to read. It should do a single lookup and keep exactly the same behaviour for restored and fresh launches.

Right now, when the activity uses the two-pane layout with event_detail_container, it calls getSupportFragmentManager().findFragmentById(R.id.event_detail_container) in the condition and then again to cast into fragment. Both calls should return the same instance, so the second call is redundant noise rather than a bug. I'll store the result once in a local androidx Fragment and then test savedInstanceState != null together with the local being non-null. That needs the androidx.fragment.app.Fragment import. The condition stays the same.

The else branch, which creates a new component, still runs when there is no saved state or nothing is restored. So a fresh launch, or a restore with an empty container, still builds a new fragment. The cast to ResultsEventDetailFragment is kept and is no more or less checked than before. A test could rotate the activity and confirm the same fragment instance is reused, and confirm a first launch still creates one.